The request code used to open the discover detail screen is the bare literal 133. It is duplicated across several activities, fragments and adapters, and comments ask that the copies stay equal. These launches and the result handling should share one named definition, so a mismatch can't silently drop results.

In CommentsActivity a click listener builds an Intent for DiscoverDetailActivity, puts "status_id", and calls startActivityForResult with 133. DiscoverFragment both launches with 133 and checks requestCode == 133 in onActivityResult. SocialHistoryAdapter also launches with 133, and comments in DiscoverFragment warn that the values must match. Nothing ties the copies together. Changing one site would stop the result from being recognized, and nothing would fail loudly. The fix is to reference DiscoverDetailActivityFragment.REQUEST_DISCOVER_DETAIL here, which needs an import of that fragment class. I use a constant owned by the detail screen rather than a private constant per caller, because per-caller constants would still have to be kept in sync by hand.

The numeric value presumably stays 133, so behaviour should not change. The same cleanup covers the other copies: the 400 comment launches move to CommentsActivity.REQUEST_CODE, and the history view types move to HistoryItem constants. The other onActivityResult handlers that compare against these codes still need a look. A test should launch the detail screen from this activity and check that the returned request code matches the shared constant.